The parcel creator that rebuilds a MessagingBundle uses opaque local names (paramParcel, i, j, localBundle), which makes it hard to see that it reads until the object's end position, keeps only field 2 as the bundle, and skips everything else. Rename them to say what they hold, with no change in behaviour.

Today createFromParcel calls validateObjectHeader to get the position where the object's data ends. It then loops while dataPosition is below that end. Each pass reads an int header and checks whether its low 16 bits equal 2. If so, createBundle reads the bundle; if not, skipUnknownField skips the field. After the loop, ensureAtEnd checks the position, and the result is wrapped in a MessagingBundle. When field 2 never appears, that bundle is null. The logic is fine; only the names hide it. I'll rename the parameter to parcel and the locals to end, header and bundle, so the existing comments read naturally against the code.

This is a rename only. The 0xffff mask, the comparison with 2, the SafeParcelReader calls and their order, and the null-bundle case all stay as they are. The renamed names are all local to createFromParcel, so nothing else has to change for this. A round-trip test would pin this down. It should cover a parcel carrying field 2 plus an unknown field, and one with no field 2, which should yield a null bundle. Both should pass before and after.